A ghost built with the generic MonsterProperties constructor (code 1) never gets a speed, so it stays at zero and does not move like the level's monsters. It should walk at the default pace of 100 ticks per cell, so generic ghosts behave like the rest.

In the generic constructor, the switch on genericMonster sets the communication radius, setup-window visibility, strategy and model for code 1. The comment even notes that speed is never assigned for any code. So ghostSpeed keeps Java's default of 0, and a code-1 ghost's movement timing is wrong. It probably moves every tick or in some degenerate way, not once per 100 ticks. The smallest fix is to set ghostSpeed to 100 in the code-1 case, next to the other defaults. I will also update the comment so that speed joins the list of fields that stay 0 for other codes. Codes other than 1 keep their current behaviour. I am not adding a general default outside the switch, because the other fields are handled per case too.

A test should build a code-1 ghost in a MonsterChannel on a cell that is not the pacman's. It should then drive the ghost the way makeLoop does, 10 ticks per whatAmIThinking call. The check is that the ghost does leave its cell, and only after more than 5 calls. That rules out an instant move at speed 0.